The settings screen's setup code is hard to follow. Its local names are cryptic (sts, ab, callListSwitcher, blockAudio) and some are misleading: the switch bound to the default-engine setting is named as if it had to do with a call list. The ad banner field uses a prefix-style name that doesn't match the rest of the code. There is also a service-locator lookup that nothing uses. I'd like the names to describe what each thing actually is and the dead lookup gone, with the screen behaving exactly as it does now.

In onCreate, SettingsActivity sets up the toolbar and optionally adapts a banner into the adSpace frame, storing the result in the public field mAdHandle. It then reads a SpeechSettings object into a local called sts and wires five CompoundButtons, each given a SettingsCheckedListener with a running idx. onDestroy hands mAdHandle to AdsHelper.destroyBanner, and the comment there notes it stays null when no banner was shown. Along the way it assigns ServiceLocator.instance to a local sl that is never read.

Behaviour isn't the problem. Reading is. callListSwitcher is bound to settings_default_engine_cb and set from useDefaultEngine, so its name points a reader at the wrong feature. blockAudio is the ignore-audio-focus switch. sts and ab are abbreviations that save nothing. mAdHandle is named in a style nothing else here uses, and it holds an AdController. I'll rename these to settings, bar, defaultEngineSwitch, ignoreFocusSwitch and adController, and update the onDestroy comment to match. The class name h and the j_2 click handler are unclear names too, but they live outside this file's scope, so I'll leave them alone.

For the unused lookup I'll drop the sl local and the ServiceLocator import. Reading ServiceLocator.instance could in principle trigger class initialization. Nothing in this method depends on that, but I should still glance at whether ServiceLocator has a static initializer with side effects that this screen was relying on. The import can only go if no other reference to ServiceLocator remains in the file, and after removing the local there is none.

The riskiest part is renaming mAdHandle, because it is public and another class could reference it. I believe nothing outside the activity uses it, but I'll confirm with a project-wide search before committing to the rename. If something does use it, it has to be updated too. The alternative of keeping the old field name and renaming only the locals would leave the most visible inconsistency in place, so I'd rather do the search.

The comment above the switches warns that listener indexes come from declaration order: 0 is the default engine, 1 highlight, 2 ignore audio focus, 3 auto scroll and 4 the language switch. I won't reorder any block, so the indexes stay as they are. The second comment says the checked state is set before the listener is attached, and that ordering stays within each block as well. The autoPlaySw switch still shows as checked only when language equals 2. I'm leaving autoPlaySw, autoScrollSw and showHighlights as named, since they already say what they are. The oddly constant banks condition is not part of this cleanup.

There is no new behaviour to test, so a check should pin down that nothing moved. With known SpeechSettings values, each switch should start in the matching checked state, including the language == 2 case. Toggling each switch should reach SettingsCheckedListener with indexes 0 through 4 in the documented order. onDestroy should pass the stored controller to destroyBanner when a banner was shown, and null when it wasn't, without throwing.